The photo preview has no real transition. When it opens at a chosen photo, the pager simply appears on screen. When the user taps a photo to close it, that photo only fades out for a moment and the screen finishes.

The preview should instead animate the opened photo in: it grows and fades in over a transparent background, then settles into place while the pages appear. A tap should send the tapped photo out with a matching shrink-and-fade before the screen closes. Opening without a chosen photo should still just show the pages. The preview should feel continuous with the screen it came from.

Today RolloutPreviewActivity extends AppCompatActivity and owns MainView and showimg itself. In onCreate it adds showimg to MainView hidden (GONE) and sets up the pager. Nothing happens on the way in. On a tap, once the tapped photo is in showimg, setShowimage sets closing, runs a 200 ms alpha fade on showimg and calls finish in the end action. The fade is the only motion the preview has, and showimg is never used on opening.

I want the transitions in a base class, RolloutBaseActivity, which extends AppCompatActivity. It holds MainView, showimg and a rebound spring. Its onPostCreate runs after the subclass has built MainView, and only if showimg is VISIBLE. It makes the background transparent, hides the pages and animates showimg up from a small, invisible start. RolloutStartAnimListener then drives the spring to 1, which brings showimg to full size while the pages fade in, and hides showimg once the spring is at rest. The way out is MoveBackView, run through RolloutMoveBackRunnable, and it ends in EndMove, which closes the screen. Keeping this out of the pager code keeps the paging class small, and other preview screens could probably reuse it.

That leaves two duties for the preview. First, when selectIndex is not -1, onCreate sizes showimg with fitShowimg, loads urlOf(selectIndex) into it with Glide and makes it VISIBLE before setContentView, which is what triggers the way in. When the index is -1, showimg stays GONE and the base simply shows the pages. Second, setShowimage keeps its closing guard against repeated taps. It refits showimg to the current photo and posts the move-back runnable with a 100 ms delay, so showimg is laid out at its new size before the shrink starts. The MainView and showimg fields move to the base, and the AppCompatActivity import goes.

Screenshots taken by Launch.writePng may catch showimg just after it became visible and before any layout pass. So that helper needs to re-measure and re-lay out the decor view before drawing.

A test should pin down three things. Opening with an index leaves showimg visible with that photo and a transparent background at first. Opening without an index shows the pages directly. A tap, and a second tap, close the screen exactly once, through the way out.